The zoom-ratio coroutine body does not compile: its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also implements Function2 as a raw type. It should build cleanly, the same way the sibling coroutine classes are being made to build.

Today the ZoomRatioUpdater constructor sets controller, targetSize and sourceSize and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fields are final, so they have to be assigned in this constructor and cannot be set later from create or elsewhere. The simplest fix is to call super first and then assign the three fields. That is only safe if the SuspendLambda constructor never reads those fields through a virtual call. It probably does not, since it only records the arity and the continuation, but I still need to check that. The arity stays 2.

The class also implements Function2 as a raw type, which gives raw-type warnings against invoke(Object, Object). I will parameterize it as Function2<Object, Object, Object>, matching the untyped invoke and the change being made to the other coroutine bodies such as SearchStateHandler and StartLifecycleObserver. A test should build one with known sizes and check that the fields keep them after construction.